There is no way to fetch a picture from the backend as a ready-to-use image. Screens that show or share a server-side picture must handle raw bytes themselves. An image path should be fetchable like other backend requests: off the main thread, with the result delivered on it.

HttpUtil already wraps backend requests as Observables: post encodes params and hands them to request, which parses into a BaseBean type. There is also a load(path, …) that returns raw bytes. Nothing turns those bytes into a Bitmap, which probably matters now that sharing takes a Bitmap as a picture. I'll add a bitmap(path) method that wraps load(path, null) and BitmapFactory.decodeByteArray in Observable.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same threading callers expect elsewhere. Going through request doesn't fit, because that path parses JSON into a bean.

I still need to check that passing null as the second argument to load means a plain fetch. I also need to confirm that Schedulers and AndroidSchedulers are already imported here. One edge case matters: decodeByteArray returns null for bytes it can't decode, and a null from fromCallable reaches subscribers as an error rather than a value. A test should show that valid image bytes give a Bitmap delivered on the main thread, and that non-image data ends in onError.